Parameter null checks across the codebase go through an unclear helper, `j_2.f` from `yq`, so it is hard to see what the check does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers. Behaviour should not change.

In PendingPointsCardContent, modifier and userLocale each pass through `j_2.f(value, "name")` before the composer is started with `composer.r(-1915127716)`. The call takes a value and a parameter name, which matches a not-null parameter check, but the name `j_2.f` gives no hint of that. The same pattern appears in many classes: lambdas, item contents, the Room database impl, JSON models and controllers. I will change all of them together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps every call site uniform and puts the `yq.j_2` imports out of use. Where a file still needs `yq.l_2`, only the `j_2` import goes.

Here I swap the import and the two calls, keeping the same order and argument names ahead of the composer call. I also update the Javadoc, which names the helper. The exception type and message should match what `j_2.f` produced. This is probably true, but I need to check `j_2.f`'s body before relying on it. A test should pin that a null modifier or userLocale fails before any composer call, with the parameter name in the message.